HandnoteRoomItemView no longer compiles. A shared utility's callback parameter was renamed, so its named-argument call to Utils.getPayState breaks. The declaration of mContext also needs fixing. The room item view, including its payment-state badge text and colours, should build and render as it did before.

HandnoteRoomItemView calls Utils.getPayState with the callback passed by name as callBack. That name probably no longer matches the utility's parameter, which appears to be called result now, so the call site fails to compile. A neighbouring view's call to setImageWithUrl is also moving to extension-style use, which suggests the shared utilities are being reshaped together. I could switch to a positional trailing lambda, but keeping the named argument under its new name stays explicit and matches the utility. mContext is a non-null var declared without an initializer. Making it lateinit keeps it non-null without a default. I still need to confirm that every constructor assigns it before anything reads it.

The badge logic stays the same: alpha value 30, text colour and a background tint from the same colour resource. Other callers of getPayState that still pass callBack will break too and have to be found and updated. A test should check that each pay state still yields the expected text and colour on stateBt, and that building the view through each constructor does not throw an uninitialized-property error.